When an app sets an ads context on the player and the ad SDK reports a mid-roll break, the break start offset handed to ad listeners is wrong. A break at 30 s arrives as 30 instead of 30000, even though the field is named in milliseconds and the break duration in the same object is already in milliseconds. Apps and the player's own ad listener place and time breaks from this value, so every break lands a thousandfold too early. The offset should be in milliseconds. The whole ads flow needs a test that pins this down, from ad request through break and ad callbacks.

The conversion from an IMA Ad to our AdBreakInfo lives in Ad.toAdBreakInfo. It fills adBreakID with TEXT_VALUE_UNKNOWN and remainingTimeMs with -1.0. It derives contentTimePosition from the pod's timeOffset and converts maxDuration from seconds to milliseconds through TimeUnit. But it copies adPodInfo.timeOffset straight into adBreakStartTimeOffsetMs. IMA gives that offset in seconds, so the field named in milliseconds carries seconds, and it disagrees with durationMs in the same object. The KDoc above the function already says it converts only the max duration, so the bug is written into the documentation too.

The fix belongs in the conversion itself: multiply timeOffset by 1000 and update the KDoc to say both the offset and the max duration are converted from seconds. I could instead change what the field means or fix it in each consumer. But the name promises milliseconds, and every consumer, the app's listener and the player's own, reads the same object. I won't reuse the TimeUnit path from durationMs. That path goes through toLong and drops fractional seconds. timeOffset is already a double, and keeping sub-second offsets intact is better. A plain multiplication does that.

One edge case: IMA probably marks post-rolls with a negative time offset, and the multiplication scales that value too. contentTimeToAdContentTimePosition still reads the raw seconds value, so the pre/mid/post classification doesn't change. Any consumer that tests the offset against a sentinel should get a look to confirm it checks the sign and not an exact value.

There is no test today that drives the ads path end to end, which is how this went unnoticed. IMA runs ad tags in JavaScript inside its web view, and that can't run in our test environment. So I'll mock ImaSdkFactory.getInstance statically and return a relaxed factory that hands back a mocked AdsRequest and AdsLoader. I'll capture the AdsLoadedListener and undo the static mock in a finally block. That way the test plays the SDK's part and still goes through the real player wiring: setAdsContext on the player adapter, then load.

The test should pin down several things. The request gets the tag URL from our AdRequest, and requestAds is called with it. Then I hand back an AdsManager with a cue point at 30 and capture its event listeners. I fire CONTENT_PAUSE_REQUESTED, AD_BREAK_STARTED, STARTED, COMPLETED, AD_BREAK_ENDED and CONTENT_RESUME_REQUESTED. All of them carry one ad whose pod sits at 30.0 s with a 15.0 s max duration. The app listener should record the exact sequence: tracking events interleaved with a single break start reported as MIDROLL at 30000.0 ms, the ad start with id ad-1 and 15000.0 ms, the ad end, a single break end, and the closing tracking event. The SDK signals a break start twice, once with the pause request and once with the break-started event, but the app should see the break only once, while every tracking event is still reported.

I'll also register a second listener through AdComposedPlayer.registerAdListener. That checks that the player's own listener gets exactly one break with the offset in milliseconds, so both listener paths are covered. The test waits with idleUntil for the loader listener to be captured and for the player listener to hear the break, and it stops the player at the end.